Two bugs in the data proxy make `Date` properties unusable in common cases. A `Date` property backed by a `@Generator` is wrongly routed to the `@Value` date-parsing path, so it never returns its generated value. A CSV `Date` column without `@Pattern` rejects every value, including ISO date-times. Generated dates should work. An un-patterned CSV column should accept the same ISO date-time form that `@Value` accepts. Anything else should still be refused as unparsable.

In `computeValue`, any method whose return type is assignable to `Date` goes to the date branch. That branch reads the method's `@Value` annotation and parses it with `LocalDateTime`, using `@Pattern` if there is one. A `Date` property that only carries `@Generator` has no `@Value`, so it never reaches the generator supplier. I narrow the filter so the branch only applies when `Value` is present. Other `Date` methods then fall through to the later suppliers, which probably include the generator lookup. For CSV, `parseDate` builds a `SimpleDateFormat` with an empty pattern when `@Pattern` is missing. That rejects every input. I default it to `yyyy-MM-dd'T'HH:mm:ss` so it matches what `LocalDateTime.parse` accepts for `@Value`. A plain date like `1978-03-08` should still be refused.

For tests, I add a `RandomFromGenerator<Date>` that always yields `new Date(0)`, put it on the person interface as `epoch()`, and assert it equals `new Date(0)`. That pins down generated dates. In the CSV test, `1978-03-08T10:15:00` should parse for `UndatedPeople`, with the day checked via `day(...)`. The existing check that `1978-03-08` throws `IllegalArgumentException` stays. I also update the comment to describe the new default.